The `RequestDialog` code that switches a node on still casts `element` to `Element`, although it is already typed as one. The same kind of leftover cast appears across the plugin now that collections and APIs are generic. Remove these redundant casts so the compiler warnings disappear. Behaviour must not change.

In the branch that switches a node on, the code creates an empty text node when `element` has no children. When `_enum` contains a "|", it presets the text to the part of the `_enum` attribute before the first "|"; it then appends the node and refreshes the tree viewer. I call `element.getAttribute("_enum")` with no cast, so `element` must already be typed as `Element`. That makes the `(Element)` casts on `getOwnerDocument()` and `appendChild` redundant.

Dropping those two casts changes nothing the code does, so I keep the rest as it is. That includes the `(org.w3c.dom.Text)` cast on `textNode`, because `textNode` is declared as `Node` and calling `setNodeValue` does not need the cast either way. The same cleanup goes through the other classes, where generic iterators, lists and adapter calls already return the right type. A test would only need to confirm that switching on a node with an `_enum` pipe list still adds a text node holding the first entry.